When a signed-in user opens the account management entry, they land straight on the management list page. They should instead reach the full management pages, covering publishing and cloud help. Users who are not signed in should still be sent to the login page.

Right now goVelsaTorManagement checks CloudHelpSession.getInstance().isLoggedIn(). If the user is logged in, it calls goVelsaTorManagementListPage(context). If not, it calls goVelsaTorManagementLoginPage(context). The list page is only one part of managing the account. A logged-in user never gets to the dispatch screen that chooses between publishing and cloud help. That screen is HaotiManagerDispatchActivity, and it exposes a static invoke(Context). So I'll send the logged-in branch to HaotiManagerDispatchActivity.invoke(context). The login branch stays as it is, and I'll rewrite the comment to name the pages that now open.

I'd rather call the activity's own invoke than build an Intent here, because that keeps launch details inside the activity. I should check whether goVelsaTorManagementListPage still has other callers. I also need to confirm that invoke works with a non-Activity Context, since it may need a new-task flag.

A test should pin two things: a signed-in user lands on the dispatch activity, and a signed-out user lands on the login page. The PGC account test flow, which binds and later unbinds an account, is probably where this gets exercised.